The network request helper's method for launching a request on a background thread is named start3, which is unclear and reads like a leftover. It should get a plain, conventional name, and every caller, including the login submission in ResultScreen, should use it. The behaviour stays the same.

Right now ResultScreen's login path builds an HttpRequestTask with mode 4 and a login.do URL carrying the URL-encoded, trimmed username and password, then calls start3(). That method only does new Thread(this).start(). The name tells a reader nothing, so I'm renaming it to start(). HttpRequestTask implements Runnable and doesn't extend Thread, so start() shadows nothing. I'm renaming instead of adding an alias so there are no two names for the same thing.

Every call site has to move together or the build breaks. That covers ForumScreen's several page and post requests, MusicListScreen's song download, and the retry calls inside HttpRequestTask itself. The retries are the GPRS check on the response text and the MThd header check in downloadSong. I should search the project for any other start3 callers. Behaviour doesn't change: login still shows tip 134, sets loginState to 0, resumes the game and fires the request on a new thread. No new test is needed beyond confirming the build succeeds and a login request still goes out.